Several names in the networking and profile code no longer say what they hold. For example, the single-image upload method in RequestBuilder takes one File but names it mList, as if it were a list. These names should be fixed so the code reads correctly, with no change in behaviour.

In uploadSingleImages the File parameter is called mList. The method only ever handles one file: it null-checks it and adds it as one "image" form part using its file name. The name looks like it was carried over from the multiple-upload variant, which uses "image[]". That is misleading for anyone reading the call or the method. I'll rename the parameter to file and change its three uses. The field name "image", the media type, the null guard and the userId fallback to "" all stay the same.

A parameter rename changes nothing for callers in Java, so no call sites need to change. I'm doing the same cleanup elsewhere where a local or parameter name contradicts its content, such as inputCategory for a response string and emailId or senderId for a user id. No new test is needed. Building the project and checking that one file still uploads under "image" with the userId part is enough.